Restoring the catalog from the on-device cache is out of step with the rest of the catalog code. The restore path still builds its result, categories, content items and account status with names and fields the app's catalog model and cache tables no longer use, so it does not line up with what the provider loader produces. I want a cached restore to give the same kind of result as a fresh load: channels, categories, startup content, account details and the per-item lookups. The app can then show the cached catalog at startup before, or instead of, asking the provider.

Today the restore coroutine reads the cache entry for a key, rebuilds channels and channel categories from the persisted rows, and hands everything to buildResult. Much of what it builds is named differently from what the loader and repository now work with. It returns a CatalogResult wrapping a CatalogSnapshot and takes a CatalogCacheEntry as metadata. It gets the database through getDatabase. It fills ChannelCategory with isAdult, Channel with playbackKind, and content items with director and addedAt. AccountStatus gets expiresAt and messages. The loader now builds a CatalogLoadResult around CatalogData, and repository code elsewhere uses channelCategories, featured and isPartial, and puts isLocked on categories. The restore path has to speak that same model.

So most of the work is renaming to match the model and the cache entities. The database comes from getCatalogCacheDatabase, and the metadata type becomes CatalogSyncMetadata with loadedAtMillis and the account* fields. Channels carry hasEpgMapping. Categories, both the startup_live_ groups and the persisted ones, set isLocked from the same source as before: the adult-name check for startup groups and entry.isLocked for stored ones. Content rows give imdbScore, recentlyAddedAtMillis and genresEncoded. AccountStatus takes expDate, activeConnections, maxConnections and an empty allowedOutputFormats. The result gets data, liveUrlByContentId, vodUrlByContentId, seriesIdByContentId, epgChannelIdByChannelId and loadedAtMillis. buildVodCategories and buildHomeRows need importing from app.util.

The lookup maps need more than a rename. The old entity fields were nullable and filtered with != null. The current columns (playbackUrl, seriesId, epgChannelId) are non-null strings, where blank means "none". I filter on isNotBlank so a missing key still means nothing was stored, which is what the existing comment promises. The other option, keeping nullable checks and storing blank strings in the maps, would make later code treat an empty URL as a real stream, so I won't do that. liveUrlByContentId stays an empty map, as the old subtitle-selection slot did.

One field is simply wrong today. favoriteChannels is given items2, a List<ContentItem>, though that slot holds channels. I give it a plain emptyList() so the type is inferred from CatalogData. favoriteContent and recentlyWatched keep items2, since neither is cached and both start empty.

The behaviour I keep: genres are split on the unit separator, and a blank string yields an empty list rather than one empty genre. An unrecognised type name falls back to MOVIE instead of failing the restore. A missing cache entry still returns null. The log line and its fields stay as they are. The channel-by-id map still lets the last duplicate win, and empty categories are still dropped except "all channels". Other callers of restore that expect the old result type probably need updating too, and that still needs a check across the project.

A test should write a cache entry with channels, category links and startup content. Some of the rows should have blank playbackUrl, seriesId and epgChannelId. The test then checks that restore returns a CatalogLoadResult whose lookup maps hold only the non-blank values. Genres should split correctly, with a blank string giving an empty list, and an unknown type should become MOVIE. Locked categories should restore as isLocked. The account fields and loadedAtMillis should come through from the metadata, and favoriteChannels should be empty. A restore for a key with no entry should return null.